The NoticeActivity view binder, like the other activity binders, looks up the list_notice view by a hard-coded numeric id. Numeric ids are fragile: whenever the generated resource ids shift, binding can fail or hit the wrong view. Binding should follow the layout's real id across rebuilds.

Right now NoticeActivity$$ViewBinder calls super.bind, then finds the required view with the literal 2131558607. It casts that view to XRecyclerView and stores it in target.xRecyclerView. The existing comment says list_notice must be in the layout. That number is only correct for one build of the resource table. Once a layout or id is added, the aapt numbering can move. Then findRequiredView either throws or returns some other view, and the cast to XRecyclerView fails. The fix is to reference R.id.list_notice. That means importing com.rennoza.eurgoapp.R, which this file does not import yet.

I'm not rebuilding the binder through annotation processing. Because the other binders are moving to R.id references in the same pass, I'm keeping the same hand-edited style here. The error strings and unbind behaviour stay as they are. I still need to check that list_notice exists as an id in the notice layout. A test should inflate NoticeActivity and assert that xRecyclerView is non-null and is the list_notice view.